The team members screen no longer builds against its view model. The fragment subscribes to event fields under names the team list view model does not expose (finish-refresh, finish-load-more, team-type-change and call-phone), and its event-bus listener uses a custom consumer type instead of the standard RxJava one. It needs to line up with the view model's actual events, and with what the bus's observables accept, so that the screen compiles again. Pull-to-refresh, load-more, member-level switching, dialling a member and refreshing after a bus event must all keep working.

The fragment's removeTeamRefresh subscribes to DualTextItem events from RxBus using an anonymous RxConsumer, and each one calls viewModel.requestTeamMember(true). In initViewObservable it then observes viewModel.events.finishLoadMore, teamTypeChange, finishRefresh and callPhone. The TeamListViewModel events holder declares loadMoreEvent and levelEvent, probably refreshEvent too, but none of the names the fragment uses. RxBus.toObservable returns an io.reactivex Observable, so its subscribe expects io.reactivex.functions.Consumer.

I can see two ways to fix the names: rename the view model's fields to match the fragment, or point the fragment at the names the view model already has. Other screens are being aligned to their view models' names, so I do the same here. The fragment will observe loadMoreEvent, levelEvent and refreshEvent. For dialling, the view model gains a SingleLiveEvent<String> callPhoneEvent, which the fragment's existing Observer<String> then observes. For the bus listener I use io.reactivex.functions.Consumer directly and drop the RxConsumer import. That matches what the view model's own DualTextItem subscription is switching to. The callback bodies (loadMoreComplete, onTeamTypeChanged, onListRefreshed and the dial handler) and their lifecycle owners stay as they are: getActivity() for the first three and the fragment for the rest.

levelEvent carries an Integer, so onTeamTypeChanged must accept that. loadMoreEvent is a SingleLiveEvent<Object>, so loadMoreComplete's parameter needs checking. refreshEvent's type still needs a look against onListRefreshed. Something in the view model must also actually call callPhoneEvent, or dialling silently stops working. A test should show three things. Posting a DualTextItem on RxBus calls requestTeamMember(true). Firing refreshEvent and loadMoreEvent ends the matching refresh states. Setting callPhoneEvent to a number launches a dial intent with that number after "tel:".